The ticket-transfer new-credit-card screen still imports many of its collaborators from a flat catch-all `app` package. These include the string and resource helpers, the checkout listener and step, the ACH account service, the country, card-type and state adapters, the logger, the captcha and payment model types, the cart event and region, and a `ConfirmDialog` type for its alert dialogs. The rest of the ticket-transfer screens are moving to the real packages those classes live in and to the standard AppCompat alert dialog. This screen should match them so that it builds against the same types and its dialogs behave like the others.

The activity pulls most of its dependencies from the `app` package. The unsupported-country path and `showError` both hold their dialog in a `ConfirmDialog` variable. In the unsupported-country path that variable receives the result of `com.dranotix.android.shared.views.AlertDialogBox.createNotificationDialog(...)`. In `showError` it starts as null and is presumably assigned in the branches further down. The sibling screens, including the select-card, review, delivery-options and debit-card activities, now take `AlertDialog` from `androidx.appcompat.app` and the same helper and model types from `com.obrenor.app.*` and `com.dranotix.*`. If this screen stays on the old names, it refers to types that no longer line up with what the shared helpers and base classes expect.

The fix is to point each import at its proper package. `StringUtils` comes from the shared util package. `ResourceIds` and the three adapters come from the library's ui.common package. The checkout listener, step and cart event come from the checkout package. `AchAccountService` comes from the ws package, `Logger2` from util, and the captcha, card type, payment and region types from model. I'm using the same package choices the sibling screens use, so the whole flow agrees.

For `ConfirmDialog`, I'll switch both local declarations to `androidx.appcompat.app.AlertDialog` rather than keeping an alias. That is the type the other screens declare for what `AlertDialogBox.createNotificationDialog` hands back, so the assignment should type-check without a cast.

`DataLoader`, `ListCache`, `ExpirationDatePickerDialog` and `CheckoutManager` stay in `app` for now, the same way the other screens leave some `o.` imports alone. Their real homes still need a look. I also need to check the rest of `showError` and anything else in the file that calls methods on these dialogs, to confirm the AppCompat API covers every call. The main check is a build. After that, a test should open the screen with an unsupported country and force a save error, then confirm that a dialog appears with the expected title and message and that its listener still fires.